The input-pin view for the TFT 2.4 display board no longer compiles. Elsewhere in the project the run surface's reference to that board, the accessors on its pin slots, the wire manager's pin-connection method and the component base type have been renamed or reshaped. This class still uses the old names. The pin view should work against the current API and behave exactly as before: it keeps its fixed offset from the board, reads its byte and bit from its slot, connects and cleans up its wires, and sets or clears its bit in the board's pin-state word.

Right now the pin reads everything about its board through `surface.display`. The constructor adds the board's position to the pin's offset, registers `ownerElement` in the board's `listeners`, and takes `byteIndex` and `bitOffset` from `slots.get(index)` via `getByteIndex()` and `getBitOffset()`. `handleTouch` snaps the pin back to the board's position plus its offset. The delete path removes the listener. `updateVoltageState` sets or clears one bit of `pinStates[byteIndex]`. The restore path calls `ConnectionHandler.wireManager.connectPin(this, 1)`.

The problem is that these names no longer line up with the rest of the project. The surface now exposes the TFT board as `tft2_4Board`. Slot entries now share the naming the PIC pin classes use, `getAddress()` and `getBit()`. The wire manager's method for this is `attachTerminal`. So the job is to point every reference at the new names and leave the logic alone. I am not rethinking anything here. A mechanical rename keeps the behaviour easy to check, and the PIC input and output pins are getting the same treatment with the same getters.

The `@Override` on `updatePosition` also has to go. After the restructuring, probably no supertype declares that method any more, and keeping the annotation would break the build. Every caller already reaches it through this class, so dropping the annotation changes nothing at runtime. Before I remove it I still want to check `CircuitComponent` and `TouchFilter` to confirm that is really the cause.

The edge cases stay as they are, and I need to keep them intact rather than disturb them along the way. The pin must be in `tft2_4InputPins` before `indexOf` runs, or the index is wrong. The slot list is sized by the display view, so a twenty-first pin still throws on `get`. `pinStates` holds one int, so `byteIndex` has to come out as 0. The `& 0x7FFF` mask still clears bit 15 and above on both the set and clear branches. A bundle without the connect key still connects nothing. In `handleTouch` the expression still reduces to board position plus offset. Its comment still talks about "display", which reads fine as a description and needs no edit. The javadoc on the constructor names the field that must already be set, so that one does need the new name.

Other parts of the project change alongside this. Package paths move out of `circuit.synoptic` and `IOBlockPart.blocks`. On the PIC side `portLatches` becomes `memory` and `VccView.VCC` becomes `supplyVoltage`. Those land in other classes. For this file I should check that its imports still resolve against the new packages. I should also search for any remaining `surface.display`, `connectPin`, `getByteIndex` or `getBitOffset` anywhere in the simulation code, because leftovers would fail the same way.

For tests, I want to pin down the following:
- A pin built at offset (30, y) on a board at x = 100 sits at x = 130, and after `handleTouch` it sits at the board's current x plus 30 even if the board has moved in between.
- `byteIndex` and `bitOffset` equal the values the slot reports through its new getters.
- With word 0x8003 and bit offset 2, a non-zero voltage gives 0x0007 and zero gives 0x0003.
- Deleting the pin removes its listener from the board's `listeners`.
- Restoring from a bundle with the connect flag attaches exactly one wire to the pin's input wires.